ScheduleCalculator does not build because several of its calls name helper methods that do not match what the helpers declare: the nullability helper for unwrapped types, the simple-type factory on Logger3, and the setter for a callable descriptor's overridden descriptors. The class should compile against the helpers as they actually exist, with its type-handling behaviour unchanged, so the rest of the project can build.

Three spots need attention. The type-resolution method casts typeBase to UnwrappedType and makes it non-nullable through Objects2.makeNullableAs with false. The capture path builds its result with Logger3.simpleType, passing the original type's attributes, constructor, the new arguments and isMarkedNullable, in two return statements. applyOverridden hands the collection to setOverriddenDescriptors. Those names probably don't match the declared methods, which look like TypeNullability.makeNullableAsSpecified, Logger3.createSimpleType and setOverridden. I'll point the call sites at those names rather than add alias methods to the helpers, since aliases would leave two names for the same operation. Before I do, I still need to check that each target's signature accepts these exact arguments.

Every argument and its order stay the same: the false flag, the four simple-type arguments, and the collection. I'm not touching the logic. The second capture return runs only after newArguments has been set to null, so it always yields missing, and that stays as it is. Other files are being adjusted for the build too. The main test is that the project compiles. Beyond that, a check should confirm that the resolved type comes back non-nullable and that a captured type keeps its attributes, constructor and nullability.